The football match bet-confirmation screen has fallen behind the shared code it depends on. Its dialog callbacks, its text-styling helper and its loading-indicator calls still use names that the basketball and jingcai confirmation screens no longer use, so this screen no longer lines up with the rest of the app and probably no longer builds. It should follow the same conventions as the other confirmation screens. Its behaviour must stay exactly as it is now: the dialogs, the styled bonus, balance and payment text, and the "placing bet" indicator.

This activity uses three shared facilities. It implements `DialogCallback` in three anonymous classes: the privacy listener, the recharge `AlarmDialog` and the "方案金额不能超过10万" alert. It builds coloured, sized text through a `textHelper` field using `fontText` and `toSpannable`. It shows and hides a blocking indicator with `showLoading` and `hideLoading` around the bet submission. Each of these uses a name that the neighbouring confirmation activities have moved away from. Those activities now override `onButtonClick` and go through `commonHelper`, so the shared interface and base class have probably been renamed underneath this screen.

The cause is a rename in shared code, not a logic fault here. Every `@Override` on `onCallback` fails to compile once the interface method is called `onButtonClick`. Every `textHelper` reference breaks if that field is gone from `BaseActivity`. The fix is to point this file at the current names: `onButtonClick`, `commonHelper`, `showProgress` and `dismissProgress`. The bodies stay as they are.

I could instead put the old names back as forwarding aliases in `DialogCallback` and `BaseActivity`. I don't want to. The other confirmation screens have already moved, and keeping two names for the same thing invites drift. A forwarding default method on the interface is also risky: an old override of `onCallback` could compile and then never be called. Renaming at the call sites keeps one vocabulary, and `@Override` makes the compiler confirm each callback really binds to the interface method. I still need to check that `commonHelper` provides `fontText` and `toSpannable` with the same colour-string, pixel-size and text parameters. The basketball screen calls `styleText` on it, so I should not assume the method set is the same. I also need to check that `showProgress` takes the message string.

The behaviour inside the callbacks has to stay the same. In the privacy listener, type 8 stores `(Integer) params[0]` into `privateIndex` and type 14 applies it. The recharge dialog acts only on case 0 and returns true. The large-amount alert just returns true, and its trigger stays `shouldPay >= 100000`. The styled text keeps its colours (#7c7c7c, #ff0000, #454545, #11a3ff, #b5b5b5) and sp sizes. The expected bonus still shows one figure when `maxBonus == minBonus` and "min-max" otherwise. The balance is still formatted with `%.2f` in the default locale. The pass-mode splitting on "串" keeps its three branches for lengths of two or more, one, and zero.

The progress pairing needs care. `initComponent` shows the indicator before the request. The success consumer dismisses it first, even when the response is null. The error consumer dismisses it after calling `super.accept`. Both exits must switch to `dismissProgress` together, or the indicator could stay up forever on one path. Other files need the same treatment. The jingcai and basketball activities are already being moved along with this one. Any remaining `onCallback` overrides or `textHelper`/`textStyler` uses elsewhere will need a search so the whole module builds.

For testing, the first check is that the module compiles with no leftover references to the old names. After that, a UI or instrumentation test should cover several things. A successful submission and a failing one should both leave no progress indicator visible. Choosing an item in the privacy dialog should still update the private option through types 8 and 14. An amount of 100000 or more should raise the hundred-thousand-limit alert, and the recharge dialog's confirm button should still open recharge. A focused check that the spannable text for equal and differing bonus bounds renders the same as before would catch any mismatch in the helper methods.